The annotated-text class in androidx.compose.ui.text goes by the unclear name `c`, so casts such as the one in AlphaContentUpdate's default branch are hard to read. It should carry its real name, AnnotatedString, everywhere it is referenced, so call sites say what they handle.

In the default branch of AlphaContentUpdate's switch, the payload `data` is cast to `androidx.compose.ui.text.c` and bound to `text`. The branch then reads the Boolean from `arg1`, the Composer from `obj` and the changed flags from `obj2`. The type name tells a reader nothing. The rename is project-wide, so this file only needs its cast and local declaration to point at AnnotatedString. Behaviour stays the same: the cast and the arguments read after it keep their form. I keep the fully qualified name instead of adding an import, to match the style of the other call sites.

Everything that touches the class has to move at the same time, or the build breaks. That covers clipboard `getText()` callers, constructors like `new AnnotatedString(...)`, fields in ReferralInfoItem and IndicatorCaption, and the nested `AnnotatedString.b.a` type used in `d.a`. A compile of the whole project is the real check. No test should change its result.